The collision procedures for the storm and toxic venom fluids name their pattern-matched variables with arbitrary numeric suffixes (_livEnt4, _livEnt11, _player7, _level6, _player14 and similar). The numbers carry no meaning and differ from check to check, which makes the code harder to read, review and compare across procedures. The wanted outcome is consistent, plain variable names throughout, with the effects, durations, amplifiers, sneaking check, particles and delayed game-mode switches exactly as they are now.

In the storm fluid procedure, a living entity that touches the fluid gets one effect for 100 ticks at amplifier 3, but only when its level's method_8608 returns false. If the entity is sneaking, it also gets two more effects. Then queued server work runs after 100 ticks: it sets a server player's game mode, spawns particles at the position when the world is a class_3218, and queues a second task 100 ticks later that sets the game mode back. Every instanceof pattern uses its own numbered name, which suggests each needs a unique identifier. That is not true.

A pattern variable in an if condition is in scope only in that condition and its then-branch. Each of these ifs can complete normally and has no else, so the binding never reaches past the statement. That lets me reuse _livEnt for both living-entity checks, _player in the outer lambda and again in the nested lambda, and _level for the particle call. The one rule to respect is that a lambda may not redeclare a local that is still in scope around it. The outer _player's scope ends at its own if, before the nested queueServerWork call, so the inner _player does not clash. I still need to check that no later _level in this method would collide, since the toxic venom procedure already uses _level after its blocks. I rename rather than restructure, so no behaviour moves.

The toxic venom procedure gets the same treatment so the two files read alike. A test should confirm both classes compile and that the same effects, durations, amplifiers, particles and delayed game-mode changes still happen.